Several methods in AbstractConnectionManager store a value in a final local variable only to return it or pass it on in the very next line. This adds noise and trips static-analysis warnings about redundant locals. Inline these with no change in behaviour.

In AbstractConnectionManager, three spots follow the same pattern. The deprecated executeUpdateNoControl(QueryTemplate) converts the query to a string into a local and then passes it to the string overload. The existence check assigns rs.next() to a boolean and returns it inside a try whose finally closes the ResultSet. The template loader assigns loadTemplate(stream) to a local and returns it after the null-stream check. None of these locals is read again or helps debugging in a way the expression itself doesn't, so I'll return or pass the expression directly.

The one place that needs care is the try/finally. Returning rs.next() directly still evaluates next() before the finally block runs and closes the result set, so ordering is the same. query.toString() is still called once, and the FileNotFoundException for a null stream is untouched. This is a pure refactor, so existing tests for these paths should keep passing and no new test is needed.